The field FrameInfo calls `disposal` is really a rotation value. Callers use it that way: they swap width and height for values other than 0 and 2, and they copy it into a frame's rotation. The name misleads anyone reading the decode and drawing code. Please rename it so the name says what it holds, with no change in behaviour.

FrameInfo carries a public `disposal` field, set through the first constructor argument. It is used in `equals()` and `hashCode()` together with `sampleSize` and `index`. The class Javadoc even says equals compares "disposal, bit depth and index", yet the second compared field is `sampleSize`. Every consumer treats the value as a rotation. DecodeThread assigns it to `fb.rotation`, FrameProcessor calls it `decodeRotation`, and FrameInfoBuilder swaps columns and rows when it is neither 0 nor 2. So the name is simply wrong, and a rename is the honest fix. I don't want to add a second accessor beside the old field, because that would leave two names for one thing.

I'll rename the field and the constructor parameter to `rotation` in FrameInfo. I'll update `equals`, `hashCode` and the Javadoc so it names rotation, sample size and index. Then I'll follow through at the callers in DecodeThread and FrameProcessor and in FrameInfoBuilder's own field, constructor, local variable and comment. Argument order and the hash formula stay as they are, so equality and cache keys behave the same. A test should check that two infos differing only in rotation are unequal, and that equal infos hash alike.